MainActivity has several misspelled identifiers that make the code harder to read and search. The sliding-menu field is spelled as "siding" menu. The advert pager adapter local has a dropped letter. The back-press timing field and its local counterpart are all-lowercase run-ons that don't match the rest of the camelCase naming. Please correct these spellings throughout the activity, including the comments that mention them, without changing any behaviour. The sliding menu, advert pager and double-back-to-exit logic should work exactly as before. Anything that reaches the menu field by name, such as the home screen test, must keep working.

The activity builds its left-side menu in onCreate. It creates a SlidingMenu, sets the mode, touch mode, shadow, behind offset and fade degree, attaches it with SLIDING_CONTENT and inflates home_menu. The field that holds it is named mSidingMenu. That name appears in onCreate, in openMenu, in onBackPressed, and in toUserPage-style launchers like toAboutPage and toFeedbackPage, which call showContent after starting their activity. The advert adapter is a local called adpter. The double-back exit uses a long field firstime and a local secondtime. All of these are typos or lowercase run-ons. None of them is a functional bug, but they make the class awkward to grep, and they clash with the camelCase used elsewhere.

The fix is a pure rename: mSidingMenu becomes mSlidingMenu, adpter becomes adapter, firstime becomes firstTime, and secondtime becomes secondTime. I could rename only the field and leave the locals, since locals never leak out of their method. But they sit right next to the field uses, and fixing them together costs nothing. I won't touch anything else, such as the odd drawable chosen for the shadow or the images array, because this is a naming pass only.

Behaviour must stay identical, so I'll read the back-press logic carefully while renaming. If the menu is showing, back calls showContent and returns without counting toward exit. Otherwise it reads the current time. If that minus the stored time is greater than 3000, it shows the app_exit hint and stores the current time. Else it calls WaybookApp's onTerminate and then super.onBackPressed. The comment above explains that the stored time starts at 0 and names the field. It has to be updated to say firstTime, or it will point at a name that no longer exists. The comparison stays strictly greater than 3000, and both the read and the write must use the renamed field, so no mix of old and new names is left behind.

The field is private, so the compiler catches every in-class use. The risk is code that reaches the field reflectively by its string name, which the compiler won't flag. The home test does exactly this. sideMenuOpensItsPagesAndClosesOnBack fetches the menu with a field helper and the literal "mSidingMenu", so that string has to become "mSlidingMenu" or the test will fail at lookup time. I should also grep the project for other string references to mSidingMenu or firstime. That includes other tests, and possibly HomePageSlidingMenu, though it probably goes through the public methods such as openMenu and toAboutPage rather than the field.

The locals adapter and secondTime don't shadow anything in the visible parts of the class, since the field is mAdapter. Still, I'll check that no other local named adapter already exists in onCreate's scope before settling on it.

For tests, the existing side-menu test is the right anchor once its field name is updated. It opens the menu through openMenu, asserts isMenuShowing, and checks the username text. It should still pass unchanged apart from the string. It would be worth also pinning the back-press behaviour. With the menu open, back should close it rather than show the exit hint. With the menu closed, the first back should show the hint, and a second back within the window should finish the activity. That makes sure the rename of firstTime didn't break the timing path.